Precondition checks and error logging are split between two near-identical helpers, Check and Checks, used inconsistently across the code. The EDT utilities should use the single consolidated helper and value-callback type, so one place defines failure and logging behaviour, with no change in what callers see.

In EdtUtils, evaluateAndWait takes a ValueProvider and calls getValue() directly when already on the event dispatch thread. assertEventThread returns early when fActive is false. Otherwise, off the EDT, it calls Check.fail with "Current thread isn't the event dispatch thread!". The exception path rethrows an OutOfMemoryError cause and otherwise logs "Exception occurred" through Check.logError. Elsewhere, some classes use Check and others use Checks, and Checks.requireTrue overlaps with Check.check. I want all of these routed through one Preconditions class. That means fail and logError here, with requireTrue callers moving to check. The javadoc reference to Check.fail has to follow.

The parameter of evaluateAndWait moves from ValueProvider to ValueSupplier4. I still need to confirm that ValueSupplier4 exposes getValue() and that every caller passes a compatible type. Messages and the fActive early return stay as they are. A test should pin down that assertEventThread fails off the EDT only while active and is silent otherwise. It should also check that evaluateAndWait returns the supplied value on the EDT, and that the OutOfMemoryError cause is still rethrown and not logged.